The app coordinator no longer lines up with the APIs it calls, so the core module does not build. Preferences now exposes the anonymous-user flag as `anonymous`. The lifecycle delegate's foreground state is a property. The code that records updated view-controller params is typed with nullable values. Some code also wants to reach the coordinator's instance, preferences, communication and app view controller as properties on `AppCoordinator` itself. Bring the coordinator in line with these APIs so the project compiles, with no change to behaviour at runtime.

Today the coordinator sets `preferences.isAnonymous = false` when the local-only migration succeeds. It calls `appLifeCycleDelegate.setForeground(true/false)` in `platformViewCreated`, `appToForeground` and the background path. It stores updated view-controller params as `Map<String, Any?>` in both `updatedViewControllerParams` and the `updateViewControllerInfo` signature. The companion exposes the instance, preferences, communication and app view controller only through getter functions: `getInstance()`, `getPreferences()`, `getCommunication()` and `getAppViewController()`. `AppHelper` makes the same foreground calls and needs the same treatment, so I change it in step.

The breakage comes from the surrounding APIs being renamed or retyped. The flag is now `anonymous`. The foreground state is the `isForeground` property. The params map carries non-null values. I make each call site match its API and leave the logic alone. The migration success branch still clears both flags before firing `LocalOnlyMigratingDone` and `ToNavigateToMain`. The lock path still writes `lastSeen` only when `lockEnabled` is set, and the foreground is still set to false before `AppToBackgroundEvent` fires. I change the map type on the field and on the parameter together. I still need to check that every caller of `updateViewControllerInfo` passes no null values, because with the narrower type any such caller stops compiling.

For property-style access on the companion I add `instance`, `preferences`, `communication` and `appViewController`. Each one is a getter that delegates to the existing function. I do not cache anything, because a stored value could be read before `setupApp` and hold a stale or failed lookup. Delegating keeps the same timing and error behaviour as the function each one wraps. `communication` stays nullable to match `getCommunication()`. In `WidgetHelper` the default `preferences` arguments now call `AppCoordinator.getPreferences()` directly. That file also needs its other constructor calls updated: the `jsonData` argument in place of `id`, and a two-argument `RDUIAppWidget.ThisWeek`.

Since nothing should change at runtime, the main test is that everything compiles. Beyond that, a test should check that a successful `MigrateToRealUser` leaves both `anonymous` and `localOnlyMigrationInProgress` false. It should check that `appToForeground` and the background path flip `isForeground` before their events fire. It should check that `updateViewControllerInfo` stores the params under the temp id.